The coupon selection screen keeps its localized labels in fields with meaningless names: `someWord` and `someWord3`. One holds the introductory sentence shown under the shop name. The other holds the caption of the button that opens the point/stamp list. A reader has to trace each field to its `setText` call to learn what it is for, and that slows down anyone adding a language or changing wording. I'd like these two fields to have names that say what text they hold. The Thai, English and Japanese strings must not change, and the screen should look and behave exactly as it does now.

Right now the activity declares, among other string fields, `someWord`, `someWord2` and `someWord3`. In setup it branches on `AndroidApp.AppLanguage`, with a "TH" case, an "EN" case and a fallback case that uses Japanese. Each branch assigns a sentence to `someWord` and a button label to `someWord3`. `someWord` is then passed to `txt_1.setText` and `someWord3` to `btn_goto_liststamp.setText`. So one field is the intro line and the other is the label for the point/stamp list button. The names hide both facts.

I'll rename them to `introText` and `pointButtonText` and update the three language branches and the two `setText` calls to match. I'm leaving `someWord2` alone. Nothing in this part of the setup assigns or reads it, and I haven't checked how the rest of the file uses it, so renaming it here would be a guess. It's worth a separate look later. I'm also not moving the strings into Android string resources, even though that's the obvious next step. That would touch resource files and change how the language is chosen, which is much larger than a readability fix. The string literals stay byte-for-byte the same in all three branches.

Since the fields are package-private, I need to search the project for any outside references to `someWord` or `someWord3` before renaming. None are expected, but a missed one would break the build. Beyond that, nothing else needs to change. Checking this by hand means opening the screen in each language and confirming that `txt_1` and `btn_goto_liststamp` show the same text as before. The unknown-language fallback should still show the Japanese strings.